The browse test opens the nutritional values pop-up from the Info button near the right edge of the screen and then just presses back. It never checks that the pop-up fits on a real phone's screen or that its own close button works. The test should run on a phone-sized screen where text is measured as drawn. It should show the pop-up fully on screen and close it with its Close button.

Today MenuBrowseTest clicks nutritionalValuesButton, reads the four values, and leaves with app.back(). That proves nothing about layout. Under Robolectric's default graphics, text probably has no real width. The driver's off-screen mark comes from getGlobalVisibleRect, which only knows the view's own window. So a pop-up dropped down at a button near the right edge could run past the screen and the test would not notice. To catch that, I pin the test class to a concrete phone with Config qualifiers w360dp-h640dp-xhdpi. I also turn on GraphicsMode NATIVE so a text is as wide as it is drawn. The driver's dump will need to judge "off screen" against the screen as a phone's window manager places windows: a pop-up at its x/y in the parent window, moved left (or cut, as its gravity says) to fit.

In the test I assert that nothing before the activity's DecorView in app.screen() is marked "[off screen]". Those earlier parts are the pop-ups and the dialog, so only the pop-up's part is checked and not the activity behind it. Then I click "Close", found by its word. The driver's text lookup probably has to learn labels beyond TextView.text for that. Last, I assert that nutritonal_values_view is gone, which pins down that the close button really dismisses the pop-up rather than the back key doing it.